When an existing inventory loss record is opened for viewing, the quantity field always reads zero instead of the amount that was lost. The screen also re-runs its setup every time the loading status changes, not just once. Users need the recorded loss quantity shown, and the screen should initialise a single time.

In lockFieldsForUpdate the displayed quantity is computed as getPhysicalStock() minus getPhysicalStock(), which is always zero. The comment I'm adding records that a loss entry stores the quantity lost in physicalStock (via addLossEntry, which I should confirm). So the right value is simply physicalStock, not some difference against the expected stock. I'll rename the local variable to lossQuantity so it reads correctly, and keep the unit suffix and the rest of the field locking unchanged.

Separately, initObserver calls onViewModelReady, which calls init() on every emission from viewModel.getLoadingStatus(), regardless of the Boolean value. Any later status change therefore re-initialises the screen, probably re-binding inputs and listeners. I'll have onViewModelReady remove initObserver from the loading status before calling init(), so it runs once on the first emission and the doc comment says so. Removing inside the callback is fine for LiveData. A test should open an existing loss and check the quantity text matches physicalStock with its unit, and should emit loading status twice and verify init runs only once.